When the map dialog is opened and the map never becomes ready, for example on a device without Google Play services, pressing back crashes the app. Going back should close the dialog and leave the previously picked place unchanged, so location picking keeps working without a map.

Right now onBackPressed in DialogMap calls super.onBackPressed() first, which dismisses the dialog. After that it reads mMap.getCameraPosition().target and writes the latitude and longitude into the Location it shares with the caller. mMap is probably only assigned once the map is ready. If that never happens, back hits a null mMap and throws. I'll guard the write-back on mMap being non-null. Without a map there is no camera target to read, so the shared Location should keep its current value. I still want the dialog to close on back either way, so super.onBackPressed() stays outside the guard.

Tab_SearchOnline.setMarkers has the same dependency on mMap and gets a matching early return, so search results still list when there is no map. The test should pin this down. It picks a place, opens the map from btn_search_on_map, presses back, and checks two things: the map dialog is no longer showing, and the picker's selected latitude is still the picked value.